The helper that prints "Random item from list: " followed by a picked item is called through `a_2.A` in android.support.v4.media. Neither name says what it does, so anyone reading the demo runners has to open the helper to learn that it appends the item to the builder and prints the result. Give the class and method descriptive names, and update every place that uses them. That includes this demo runner and the other demo, activity and filler classes. Behaviour and output must not change. The point is only to make the call sites readable.

Today several demo methods in this runner contain the same step. It shuffles a list, picks an item with `ListUtils.pickRandom`, casts it to String, and passes it to `a_2.A` together with a `new StringBuilder("Random item from list: ")` and `System.out`. The file imports `a_2` from android.support.v4.media. The affected methods are `runShowRandomItemDemo`, `shuffleAndPrintItem`, `runMixedDemo`, `throwWrappedFailure` and `runShortListDemo`. The surrounding code already uses readable helper names such as `ListUtils.shuffle`, `SharedHelpers.addAll` and `LogHelper.logDate`. That makes the opaque `a_2.A` stand out, and a reader can only guess at it from the arguments.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Those names match what the arguments suggest: a builder, a string to append, and a stream to print to. I am not inlining the call as `System.out.println(prefix + item)` in each method. The helper is shared across many files, so keeping a single helper with a readable name keeps the edit mechanical and leaves any buffering or formatting choice inside it alone. I also keep the class in the same package, so only the simple name in each import changes and no package moves are involved.

The argument order and types stay the same everywhere: builder first, then the cast String, then the PrintStream. The `(String)` casts and the `new Random()` passed to `pickRandom` are untouched. Evaluation order therefore doesn't shift. The pick still happens after the shuffle and before the print, which matters in methods like `throwWrappedFailure`. There, the print must still happen before the loop and the wrapped `RuntimeException` thrown with cause message "Failed". In `runMixedDemo` and `runShowRandomItemDemo`, the calendar and logging work around the call stays exactly where it is.

Other files need the same edit. The DemoActivity and DemoUtils classes and FillerTasks all import `a_2` and call `a_2.A`, some through a local `PrintStream o` or a `picked` variable. All of them switch to the new import and method name. The helper class itself has to be renamed, along with its method, and more files probably use it too. I'll search the project for every remaining reference to `a_2` so none is left dangling. A single missed import will break compilation, which at least makes a miss obvious. I should also check whether anything refers to the old name by reflection or in configuration files. That probably isn't the case, but I still need to look.

There are no real edge cases beyond completeness. The `String` cast could only fail if a list held a non-String, and every list here is built from string literals, so that is unaffected. The lines in this file use only the three-argument form. Any other overloads of `A` on the old class would need checking so that all of them are renamed consistently.

A test should capture stdout while running one of these methods, for example `runShortListDemo`. It should assert that the output contains a line beginning "Random item from list: " followed by either "arch" or "summit". A second check could run `throwWrappedFailure` and confirm that the line is printed before the `RuntimeException` surfaces with a cause whose message is "Failed". Beyond that, the project compiling cleanly is the main guard that every caller was updated.